ScreenWrapper and similar restart lambdas are typed against project-local function interfaces (ZeroArgFunction, TwoArgFunction) rather than Kotlin's standard function types. Callers passing ordinary Kotlin lambdas cannot be used with them directly. They should accept and expose the standard Kotlin function types so they interoperate with the rest of the code.

ScreenWrapper extends shared.LambdaBase and implements functions.TwoArgFunction. It stores its content callback as functions.ZeroArgFunction, and its constructor takes that type. The class re-runs Components.mangaCard with the captured arguments and ignores the $changed value passed to invoke. Because the callback slot and the implemented interface are project-local types, anything that expects Kotlin's Function0 or Function2 cannot take this wrapper or supply its content. The other restart lambdas have the same mismatch: WebHistoryContentLambda, RenderLambda, TagsContentLambda and HomeScreenContent all move to kotlin.jvm.functions together.

I'll import Function0 and Function2 and use them for the implemented interface, the content field and the constructor parameter. The other fields, the super(2) call and the rest of the constructor stay as they are. Wrapping the old types in adapters would keep two parallel type systems, so I'd rather switch outright. I still need to check that whoever constructs ScreenWrapper now passes a Function0, and that Components.mangaCard accepts it. A test should build a ScreenWrapper from a plain Kotlin lambda, invoke it through Function2, and confirm mangaCard runs with the captured arguments.